Value classes such as MixSegmentInfo route their null checks and equality comparisons through an unclear helper, Ld.s_2, and its cryptic methods g and b. Readers cannot tell what those calls do. These call sites should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

Today MixSegmentInfo's constructor calls s_2.g(type, "type") to reject a null type. Its equals calls s_2.b(this.type, other.type) to compare types. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. The names explain nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those probably match the existing semantics, and they tell a reader directly what each call is for. Writing out Objects.equals or a hand-rolled null check would also work, but it would drift from the pattern the surrounding classes use.

The same helper appears across many classes, including DialogOption, DialogConfig, DomainInstrumentFretboardConfig, CustomInstrumentRange and DiffingListProperty. I'll change all of them together, and in DiffingListProperty also swap Sd.l_2 for KProperty. A test should check that a null type still throws from the constructor. It should also check that equals and hashCode still agree across startFrame, duration and type.